The main tab host shows only the settings page, so the photo grid cannot be reached from it. The grid should be the first tab, ahead of settings. The settings tests must keep passing once settings is no longer the tab that opens first.

The tab host builds its pages from an ordered list of title and factory pairs, and today settings is the only entry. I am putting the photo grid in front of it, which makes the grid the tab that opens by default. FragMainSettingsTest sets up the host by idling the main looper until things settle, then lays out and clears the watch's received messages. It probably relies on settings being the visible page, so with the grid first, its view lookups would likely land on the wrong page or find nothing.

I could reorder the list or read the settings position from the host. Selecting tab 1 on main_tabs in the test is simpler and matches what a user does. After selecting, I idle before layOut so the page switch finishes first. Clearing watch.received afterwards also drops any messages the grid sends while it opens, so the settings assertions only see their own traffic. A new grid test should check that the grid shows on launch.